Request classes reach the global app state in several different ways. Some use a holder object, some read a `data` field, and the preferences field has different names in different places. The comment-request helpers that build the shared query parameters (uuid, groupId, locale, deviceId, accountId and so on) depend on one of these older paths. Every request class should read the profile, account state and preferences through the same global state object. The query map and query string must come out exactly as they do now, including the fallback to the stored MB id when no account id is cached.

Right now `getBasicQueryMap` and `getBasicQueryString` take `AppGlobals.holder` and cast `holder.state` to `AppState`. They read uuid, firstLaunch, locale and deviceId from `profile`, and they call `profile.groupId()` as a function. For accountId they apply `!!` to `accountState.accountId`, so a null value throws. An empty value reads `"sp-key-mb-id"` from `holder.preferences`, with `""` as the default, writes the result back into account state and uses it. This file is one of the last callers of the holder-style access. The like-request, launch-sync and library requests are moving to `AppGlobals.state` with an `appState` field and a `preferences` field, and this file has to match.

I'll point the local `holder` at `AppGlobals.state` and replace every `holder.state` with `holder.appState`. That covers the profile block and the accountId read and write in each method. `holder.preferences` keeps its name. I also switch `groupId()` to the `groupId` property. The other request classes already read `profile.groupId` as a property through the same object, so that is probably the correct form. I'll confirm on the profile type that it is a plain property and that it returns the same value the function did.

I'm not adding a compatibility alias named `holder` on `AppGlobals`. That would leave two ways to reach the state, which is what this work is meant to remove. I keep the local variable name and the `AppState` casts so the edit stays mechanical and nothing else about behaviour shifts. The null-`accountId` throw and the cache-on-empty fallback stay exactly as they are. Any callers of the removed holder elsewhere in the project still need to be checked. A test should give both methods the same profile and account state and check that the map and the string carry identical values, including groupId. It should also check that an empty accountId picks up the stored MB id and caches it in account state.